The Weather40DayCalendarTest Robolectric tests can be affected by earlier tests in the same JVM. The event bus is a singleton, so pages left open by earlier tests stay subscribed. Each test should start with an empty bus, as a fresh app process does, so results do not depend on test order.

The test class runs with RobolectricTestRunner and builds activities through Robolectric. The event bus is reached through LiveDataBus.getInstance(), so it is probably a process-wide singleton that keeps its liveDataMap for the life of the JVM. Robolectric runs many test classes in one JVM. A page that an earlier test launched and never destroyed probably still observes channels in that map. When a test here posts an event or opens a page, those leftover observers can react too, or the test can find a channel already populated. Either way, the outcome depends on which tests ran before.

The simplest fix is a @Before method that clears liveDataMap, which matches what a real process starts with. Making every earlier test tear down its pages would not cover tests I don't control. I still need to check that liveDataMap can be reached from the test package. HomeCardListTest has the same problem and gets the same setup. A test should confirm that no stale subscriber receives anything posted here.